The game card payment controller is hard to read because several names say the opposite of what they hold or are simply vague. The field called `filteredChannels` actually holds the full, unfiltered list of channels from the channel info. Locals are named `exchangRate` (misspelled), `pay` and `percent`, and none of these describes the tip text it holds. There is also a needless `(Object) null` cast on the initial refresh. I want these cleaned up so the channel-filtering and tip code says what it does, with no change at all to behaviour or to the text users see.

Right now `loadChannels` stores `payChannelInfo.getModes()` in a field named `filteredChannels`. `filterChannels` then loops over that field and copies into `channels` each channel whose `GameCardInfo` rate times `getAmountMax()` is at least `payBalance`, adding the matching `filterAmounts` result to `channelAmounts`. So the field named "filtered" is really the source list, and `channels` is the filtered one. Anyone reading it will mix the two up. I'll rename the field to `allChannels` and change its three uses: the declaration, the assignment, and the null check plus loop.

The tip builders have the same problem on a smaller scale. In the method that returns either the balance text or the exchange-ratio text, the ratio string is called `exchangRate`. I'll rename it to `exchangeRateText`, which fixes the spelling and makes clear it is formatted text, not a number. In `getAmountTips`, `pay` holds the "current consume" title and `percent` holds the "select card amount" tip, which has nothing to do with percentages. They become `consumeTitle` and `selectAmountTips`. The resource keys, the format arguments and the `isPriceFixed()` ternaries stay exactly as they are. In `setupViews`, `refresh((Object) null)` drops the cast. That only compiles if exactly one `refresh` overload taking a reference type is most specific for `null`. If an overload were ambiguous, the cast would be needed, so I should check the `refresh` signatures in this class and in `PayBaseController` before removing it.

All the renamed fields and locals are private or local, so no other file should be affected. I'll still search for `filteredChannels` to make sure nothing reflective or nested refers to it. No tests should need new logic. Any existing test of `filterChannels` should still show that a channel with rate × max below `payBalance` is left out, that one equal to it is kept, and that a null mode list leaves `channels` empty and does not touch `channelAmounts`.